Downloads through the background download service are unreliable. The service hands each download off and returns at once, so it can be torn down while a file is still transferring, and queued requests are not handled one after another. When a download fails, its streams are left open before the partial file is deleted. When notifications are turned off, the "finished" step still tries to update a progress notification that was never set up. The notification's tap intent is also built with flags it should not carry. Downloads should finish reliably and clean up after themselves.

The intent handler calls initNotification only when notifications are wanted. It then starts an anonymous Thread that runs download(intent) and returns right away. Because this is an IntentService, returning from the handler tells the framework the work is done. The service can stop while the transfer is still running, and the next queued intent starts in parallel instead of waiting. I'll keep the existing thread but join it, so the worker thread blocks until download finishes. If the join is interrupted, I restore the interrupt flag rather than swallowing it. Calling download(intent) directly would work just as well. Joining keeps the change small and leaves the thread structure as it is.

Inside download, input and output are local to the try block. The catch clause removes the URL from PrivetixApplication.downloadingFiles and deletes the partial file, but it cannot reach the streams, so they leak and the FileOutputStream is still open when file.delete() runs. I'll declare both streams before the try and close them in the catch, ignoring IOException, before the delete. The success path's handling of the streams sits outside these lines and I still need to check it.

When noLengthGot is true, the code sends message 1 through handler with rate set to 100. That handler presumably updates mNotification, which exists only if initNotification ran. So I'll send the message only when shouldShowNotification is set. I'll also build the contentIntent PendingIntent with 0 instead of the computed flags value. What that value holds should be confirmed first.

A test should check three things. A second queued intent must not start until the first download completes. A failed download must leave no file behind and no open stream. The no-length completion path must not touch the notification when notifications are disabled.